Layout code builds LayoutParams from bare numbers like -1 and -2. In the featured item view holder, the comment even has to explain that -1 means fill-width. Readers have to know Android's sentinel values to follow the sizing. Make the width intent readable directly in the code.

In FeaturedItemViewHolder, the photo frame's LinearLayout.LayoutParams gets width -1 and a height of the computed photoHeight cast to int. The comment next to it explains the 3:2 ratio and notes "(-1)" to tell readers that the width fills the parent. The -1 is Android's MATCH_PARENT sentinel. It works, but it is opaque. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so sizing, the bottom margin from R.dimen.layout_margin_20dp and the aspect calculation don't change. Once the constant names itself, the "(-1)" aside in the comment is redundant, so I'll drop it and keep the rest of the explanation.

The same pattern shows up in OwnerCalendarMonthView, where innerRow uses (-1, -2). I'll replace those with MATCH_PARENT and WRAP_CONTENT so the codebase is consistent. Because the values are identical, no behavior test is needed. At most, a visual check that the featured photo still spans the width.